In the quality-control init error callback of the scan image screen, the local variable holding the error description has a vague name, `str`. Rename it so that it says it holds the failure reason. Logged behaviour and messages must stay exactly as they are.

The `onError` callback passed to `CameraNativeHelper.init` turns `errorCode` into a description. Codes 10, 11 and 12 each get a fixed Chinese message. Any other code falls to the `default` branch, which uses the number itself. The result is appended to the log line passed to `LogUtils.log`. The variable holding that text is called `str`, which says nothing about what it holds. Since the log line labels it as the error reason (错误原因), naming it `reason` makes the code match the message.

This is a pure rename within one method. I keep the switch as it is, including the `default` branch placed before the cases, because reordering it would be a stylistic change beyond the goal. No other code uses this local, so nothing else needs to change. Behaviour does not change: every branch still assigns before the log call. A test, if any, would only need to confirm that the log text is the same for codes 10–12 and for some other code.